Many `findViewById` calls across the app still cast their results explicitly, for example `(RecyclerView)` and `(CardView)` in `SigneFragment`. Lint flags these as redundant because `findViewById` is generic. The casts are noise and should go, with view lookup behaviour unchanged.

In `SigneFragment`, `onCreateView` gets the `Rlistecard` RecyclerView with an explicit `(RecyclerView)` cast. The adapter's `onCreateViewHolder` gets `cardos` with a `(CardView)` cast. Since `findViewById` is declared generically (`<T extends View> T`), the compiler infers the type from the assignment target, so these casts are redundant. Lint reports them as warnings, which clutters the real warnings. Removing each cast leaves the inferred type the same as before. The checked cast at runtime stays where it was, so behaviour does not change. That includes a mismatched layout, which still fails with a ClassCastException.

I only drop casts where the result is assigned to a typed variable. A cast used inline in a method chain, such as `((TextView) findViewById(...)).setText`, is still needed for inference, so those stay. The same cleanup goes through the other activities, fragments and the dialog helper. No test is needed beyond a compile and a lint run.